When a level-3 condition that has sub-items is tapped, its level-4 popup shows two "全部" entries: the one built for the popup and another carried over from the item's own list. The popup should show a single "全部" above the real sub-options. That "全部" should be checked only when all of the real sub-options are selected.

Right now the handler clears dynamicPopRVDataList and builds a fresh Level4 titled "全部". Its uiSelect comes from subListIsAllSelect(item.list). The handler then appends all of item.list. But item.list already starts with ExpandView's own "全部" entry, so the popup ends up with two "全部" rows. That same entry is also fed into the all-selected check, which probably skews the result depending on its own select state.

I'll skip the first element of item.list in both places, using subList(1, size), and keep the popup-built "全部" row. I'm keeping that row rather than reusing ExpandView's entry because it carries popup-specific fields like parentParentKey and uiParentPos. The isNotEmpty guard ensures size ≥ 1, so subList is valid. If the list has only the "全部" entry, the sublist is empty, and how subListIsAllSelect treats an empty list still needs a look. subList is a view, so anything that later mutates item.list structurally while the popup is open would need checking.

A test should pin that the popup has exactly one "全部" row followed by the real options. It should also check that this row is selected only when every real option is selected.